The saved-cars screen test covers loading the list and deleting an item, but not the sort picker in the list header. Nothing checks what request the screen sends when a user opens the picker and chooses a sort option. That leaves room for a silent regression: the list could stop re-sorting, or could send the wrong sort parameters to the backend. I want the test to show that choosing "price, highest first" triggers a fresh list request carrying that sort choice, before the existing delete flow runs.

The test currently checks the first list request body, which includes sortType=0 and an empty order. It also checks the count shown in tv_number. Then it switches the fragment into delete mode, lays out the RecyclerView and clicks a row. Row 0 is the header holding tv_select, and it never gets clicked, so the sort path has no coverage. The gap I want closed is proving that picking a sort option produces a second call to openapi/userstockcollection/getListByUser with the right sortType and order.

The header is only reachable after layout, so the sort interaction has to come after the measure and layout calls. It also has to come before setDel(true), because delete mode may change how the rows respond. Clicking tv_select opens a dialog. I get it through ShadowDialog.getLatestDialog() instead of reaching into fragment internals. To choose the third option I dispatch a real ACTION_DOWN and ACTION_UP pair at about 90% of the wheel's height. That drives the wheelview the way a user would, and avoids depending on a setter whose name I'd have to check. Then I press tv_ok.

One risk is that the wheel may not have a useful height if the dialog is never laid out. If the tap lands on the wrong item, the assertion will catch it. The test should pin down that the second recorded request body is exactly "isNew=2&status=&sortType=2&order=1&pageIndex=1&pageSize=10": sortType 2 means price, order 1 means highest first, and paging goes back to page 1. The delete flow afterwards stays as it is, with row 2 still the second car.